The in-app UI cache still exposes its click listener and self-handled listener through Java-style setter methods. It should expose them as plain Kotlin properties, so Kotlin callers use idiomatic property assignment and the cache reads like the rest of the Kotlin code.

Today HydraInAppUIHelper's private registration helpers call setClickListener(listener) and setSelfHandledListener(listener) on the cache returned by InAppUIInstanceProvider.getCacheForInstance(config). The cache probably holds these listeners as private fields behind explicit setters, a leftover Java-style shape. I want the cache to declare clickListener and selfHandledListener as nullable mutable properties, and the helpers to assign to them directly. I prefer this over keeping the setter functions beside the properties, because having both gives two ways to do the same thing and Kotlin may report a signature clash between a property's generated setter and an explicit function with the same JVM name.

A null listener must still pass straight through and clear the stored value, as the existing doc comment promises, so both properties have to stay nullable. Every other call site of the old setters, and any getter callers, needs a look and an update. A test should register a listener for a config, check that the cache for that config holds it, then pass null and check that it is cleared.